The keyrings screen can get stuck. If a keyring request fails, pull-to-refresh and returning to the screen never fetch keyrings again until the fragment is recreated. In assign-lock mode the lock options are empty because locks are never fetched there. Tapping a keyring before locks arrive leaves a spinner that may never end if nothing is fetching them. The delayed first loads also still fire after the user leaves the screen. Keyrings should reload after an error, locks should be available in both modes, and leaving the screen should cancel the pending work.

Today `loadData` only calls `presenter.loadKeyrings` when `loading` is false, and sets it to true first. The flag is reset only at the end of `setData`. `showError` stops the swipe refresh and delegates to the base class, but it leaves `loading` true. So after one failed request every later `loadData`, whether from onResume, pull-to-refresh or the delayed first load, is silently dropped. The fix is to reset `loading` in `showError` and to update the comment that says the flag is cleared only in `setData`.

The first loads are posted from the view setup on fresh `Handler(Looper.getMainLooper())` instances: keyrings after 500 ms when no `usersList` was passed in, and locks after 1000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. If the view is torn down within that second, the callbacks still run against a dead view. I'll keep one handler in a field, post both runnables on it, and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` override before calling super. That is cleaner than checking whether the view still exists inside each runnable.

Locks are only fetched when `mode == MODE_NORMAL_LIST`, but assign-lock mode needs them for its options. I'll widen the condition to include `MODE_ASSIGN_LOCK`. The keyring-click path has a related gap. When locks aren't ready it shows progress and stores `pendingOpenUserDetails`, expecting a lock load to finish and open the details. If no lock load is running, for example because the delayed one was cancelled or failed, the spinner stays forever. So when I store the pending view I'll also start `loadLocks()` if `loadingLocks` is false, setting the flag first so a second tap doesn't start a duplicate request. I still need to check how `loadingLocks` is handled elsewhere, especially whether `loadLocks` sets it itself and whether the lock error path clears it. If it isn't cleared on failure, this guard would stop any retry.

Tests should cover three things. After `showError`, a call to `loadData` must reach the presenter again. Destroying the view before 500 ms must mean neither `loadData(true)` nor `loadLocks()` runs. Assign-lock mode must request locks. For the click path, tapping a keyring with no locks and no lock load running should start exactly one `loadLocks()`, and a second tap while pending should not start another.